Launching the schedule lesson list from the downloaded-lessons screen builds its schedule descriptor with a class and methods whose names are single letters (e(), c(), a(), b()). From the code alone you cannot tell which call sets the schedule id, name or category. One getter is even passed as the category id argument. The descriptor should use descriptive names so the fields can be read and checked at every call site.

In playLesson, the screen creates an i20 and fills it from the lesson through e(), c(), a() and b(). It then passes schedule.b() as the category id argument to CourseScheduleListDetailActivity.start. The meaning of b() is unclear. Elsewhere, b is called with both a String (category name) and an int (display state), and a is used for both alias and category id. The no-argument b() getter probably returns the category id. LearnJumpSubscriber passes lesson.getCategoryId() in the same position, which supports that, but I still need to confirm it against the class before relying on it.

Rather than adding comments beside the cryptic calls, I'm introducing a Parcelable CourseSchedule with plain getters and setters such as setScheduleId, setName, setCategoryId, setCategoryName and getCategoryId. Every site that built an i20 switches to it: this activity, FAQQuestionDetailActivity, LearnJumpSubscriber and StudyCenterCourseScheduleListActivity. CourseScheduleListDetailActivity.start and whatever reads the extra on the other side must accept the new type too. The parcel read and write order has to match field for field, and stageList stays out of the parcel. A test should round-trip a CourseSchedule through a Parcel and check every field. It should also check that the category id given to start here equals the lesson's category id.